The /setCookie endpoint currently redirects to whatever redirect_url it is given and appends the token to that address, even when the address belongs to another host. It should only redirect back to this application, so the token never travels to an outside site.

Right now SSOClientFilter stores the token cookie, calls loginSuccessHandler.onAuthenticationSuccess, and then, whenever redirectURL is non-null, sends a redirect to redirectURL plus PARAMETER_TOKEN and the token. Nothing checks where that URL points, so any host a caller names receives the token. I'll build the request's own origin from getScheme, getServerName and getServerPort, joined with COLON and SLANTING_BAR (which I take to supply the "//"), ending in "/". The redirect only happens when redirectURL starts with that origin. Including the trailing slash stops a URL whose port merely begins with our port number from passing the prefix check.

One consequence is that the port is always part of the origin, so a URL that leaves out the default port will not match. The test has to follow that: MockMvc defaults to http, localhost and port 80, so the happy path moves to http://localhost:80/home. A second request using the foreign http://app/home should then get a 200 with no redirect. The cookie is still set and the handler still runs before the check.